Toast calls across the app pass a bare integer as the duration. In the phone login wizard these are `0` and elsewhere sometimes `1`, and some other screens carry comments explaining what those numbers mean. Readers have to know or look up that 0 means short and 1 means long. Please make every toast duration read as the named Toast constant, with no change to how long any message stays on screen.

In `PhoneLoginWizardActivity1`, every `Toast.makeText` call passes a literal `0` as the duration. That includes the "请输入6位验证码" prompt when the code isn't six digits, and the several places that echo `result.getDesc()` after signon, code send, phone check and code check responses. The framework accepts an int there, and 0 happens to be the short duration, so behaviour is fine. The problem is readability, and lint flags it as a magic number. Other activities show the same habit. Some even added comments like "0 is the value of Toast.LENGTH_SHORT" to compensate, and in one search screen "Duration 1 is Toast.LENGTH_LONG".

The straightforward fix is to replace each literal with `Toast.LENGTH_SHORT`, or `Toast.LENGTH_LONG` where the literal was 1, matching the existing value exactly. In this file all the literals are 0, so all become `LENGTH_SHORT`. I could wrap toasts in a helper, but that changes call structure across many files for no behavioural gain. The named constant is what the API intends. The explanatory comments in the other activities become redundant and should be dropped in the same sweep. Where a comment also explains logic, like the empty-category case, I keep that part.

Edge cases are minimal. I must not accidentally turn a 1 into `LENGTH_SHORT`, or the reverse, since that would change visible timing. A check should confirm that no `Toast.makeText(..., 0)` or `..., 1)` remains in the touched activities. Each message should still show with the same duration as before. No functional test is really needed beyond a build and a quick visual pass.